Every task that decodes an XML reply repeats the same two steps: it decodes to a plain Object, then checks with instanceof and casts to the expected response type, falling back to null. The decoder should hand back the expected type directly, or null, so this boilerplate disappears everywhere.

Right now LeakageProtectorUpdateBynameXmlTask calls XmlDecoder.decode on a ByteBuffer wrapped around the response data, offset and length. It stores the result as an Object named decoded and then uses an instanceof ternary to produce an UpdateLeakageProtectionMapInfosResponse or null. The same pattern appears in AutoReportXmlTask, DelRoomTask, AddRoomTask, GetCameraInfosTask, InfraredXmlSaveTask and others. It is noisy, and each copy is a fresh chance to check against the wrong class. I want a decode overload that takes the target Class and returns that type, giving null when the decoded message is of some other type. Each call site then becomes a single assignment.

The null check and the transId comparison against currentTransId stay as they are. A reply of another type, or one carrying an earlier transaction's id, still returns false, so the task keeps waiting. The overload itself probably needs adding to XmlDecoder. A test should pin down three cases: matching type returns the object, a mismatched type returns null rather than throwing, and an unparsable buffer behaves the same as the untyped decode did.